The user registration screen loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. The user is sent back to the first step, any details already entered for the new account are reset to defaults, and the screen can end up with extra copies of the step fragments stacked in the container. Registration should resume on the same step, keeping the user's data, with one instance of each step fragment.

Right now onCreate always builds a fresh UserEntity with a height of 170 and a weight of 60, then calls addFragments, which creates a new RegisterPhoneFragment and a new RegisterPasswordFragment and adds both to containerView with no tags. On recreation the FragmentManager has already restored the old fragments into the container, so a second pair gets added on top of them. The activity's fragments list then points at the new pair, not the restored ones. The step field also falls back to its initial value, and the user object, which step 1 fills in and step 2 registers, is lost. I'm assuming showStep shows and hides entries of that list by index, so the list has to hold whatever instances the manager actually has.

My plan is to save step and user in onSaveInstanceState, as an int and a Serializable, and read them back in onCreate after the defaults are set. That way the defaults still apply on a first launch. UserEntity has to implement Serializable, and I still need to check that. In addFragments I'll tag each fragment by its index and look both tags up first. If both exist, I reuse them and skip the transaction. If either is missing, I add new ones. A test should rotate on step 2 and check that the step, the user fields and the fragment count in the container all survive.